Some activity code has throwaway locals that add noise without doing anything. The saved behaviour record is parsed into a temporary before being assigned. The API service goes through an extra factory variable. The doctor list screen reads the response's lucky-charm brand into a variable it never uses. Tidy these up without changing behaviour.

In AddBrandPreferenceActivity, when doctorBrandPreference.jsonAdded is true, the code parses taggedJson with gson into a local named pre and then copies it into prescriptionBehaviour. I can assign the gson result to prescriptionBehaviour directly. The nearby comment relies on the record being parsed before either database load delivers, so the assignment has to stay where it is. The two visibility changes for behaveCl and selectButton also stay unchanged. Later in the file, ApiService.Factory is held in a variable only to call create() once, so I call ApiService.Factory.create() inline.

In DoctorListLuckyCharmActivity, the local b takes response.body()!!.luckyCharmBrand and is probably never read. I still need to confirm that nothing below uses b before I drop it. Since behaviour should not change, the checks are simple: a saved record should still restore with behaveCl visible, and postLuckyCharmBrandBehaviour should still receive the same JSON string.